The My Library screen has three problems. On the Kyoskoymas build, where top and inline ad rows are not shown, the adapter still counts configured banners as fixed cells before the articles, so article positions are offset by phantom rows. The edit-mode subscription that toggles the toolbar actions and banner margin is never released, so it outlives the view. And if a bookmark request fails after the fragment has detached, the error toast crashes the app. Positions should be correct on every build, and these lifecycle situations should not leak or crash.

In the adapter, `fixedCellsBeforeArticles` is 3 plus `amountOfBannersInConfig`. The count comes from `adsRepository.getAmountOfBannersInConfig` for the DOWNLOADED TOP and INLINE placements, and it ignores `shouldShowAdmobAds`. The comment even says those rows are skipped on Kyoskoymas while the count still includes them. Any position arithmetic based on `fixedCellsBeforeArticles` is therefore off by the number of configured banners on that build. I will make `amountOfBannersInConfig` 0 when `shouldShowAdmobAds` is false and update the comment to match. I could instead apply the check everywhere the count is used, but deciding it once at the source keeps the header count, item count and offsets consistent. I still need to check that the other code in the adapter that decides whether to emit banner rows also checks `shouldShowAdmobAds`, so the counted rows and the created rows agree.

In the view setup, `vm.editMode.subscribe` discards its Disposable. Each time the view is recreated another subscriber is added, and the old ones keep touching `banner` and `toolbarActions` from views that no longer exist. I will add it to the existing `disposable` container. I should confirm that this container is cleared at the right point in the view lifecycle.

In the bookmark error handler, `requireContext()` throws if the fragment has detached before the network result arrives. The refresh call stays as it is; only the toast changes, to use `context?.let` so it is skipped when there is no context. Tests should check that on a Kyoskoymas configuration `fixedCellsBeforeArticles` is exactly 3 even when banners are configured, and that on other builds it is 3 plus the configured count.